Several activities override framework and SDK callbacks with placeholder parameter names like p0, p1, p2 and p3. Examples are the TextWatcher methods and the toolbar click listener in EditorWhatActivity, plus the QQ and Weibo share and auth callbacks. The names say nothing about what each argument means, so the handlers are harder to read and review. They should use meaningful names that match what each parameter represents.

In EditorWhatActivity there are two TextWatcher instances. Each keeps real logic in afterTextChanged, which already uses s, but beforeTextChanged and onTextChanged take p0 through p3. The toolbar navigation listener's onClick takes p0 and only calls onBackPressed. None of these bodies read their parameters, so renaming them changes no behaviour. For the TextWatcher I want the conventional names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The argument order differs between the two, so I match each one exactly rather than reusing one set. The click listener gets v. I keep the anonymous object rather than turning it into a lambda, because the point is naming, not restructuring.

The same cleanup belongs in the other activities that implement the QQ and Weibo callbacks. In DimensionalCodeActivity and PersonalEditorActivity, onError takes a UiError, which I'll call error. onFailure takes a WbConnectErrorMessage and also becomes error. In PersonalEditorActivity, onComplete passes its argument into bindQq, so that reference has to change along with the parameter, to response. Kotlin may warn when an override's parameter names differ from the supertype's, so using the declared names where I know them avoids that. There is no behaviour to pin down with a test. A compile check plus a quick run of the editor screen and the share and bind flows is enough.